Each editor screen's frame-data class carries its own copy of the same linear search that finds a frame drawable's position in that screen's frame list. The copies differ only in which list they read. Keeping them in sync is tedious and error-prone. One shared lookup with unchanged results is wanted.

Right now FramePaths has a private static indexOf that walks StyleFrames6.frames and returns the matching index, or -1 when the drawable is not one of this editor's frames. getPoints and getPaths both use it and return null for a negative index. LayoutData and ResourceIds have the same helper against StyleFrames7 and StyleFrames8. FrameTemplates inlines the same loop in windowsOf. The only thing that varies is the array, so the search should take the array as a parameter.

I'll put a static indexOf(int[] frames, int frameRes) on the CollageView.FrameData interface. These classes already sit near that interface, and a static interface method adds no new type. I considered a base class instead, but it would force inheritance on classes that differ in shape, such as getPoints being an instance method while getPaths is static. Each caller keeps its null-for-negative check. The other frame-data classes probably need the same edit. A test should cover a known frame id giving its index, an unknown id giving -1 and so null from both getters, and the first match winning if an id repeats.